CoverAdapter cannot be built or used as it stands. It has no way to receive a context, its cover-item row layout and its list of assets. Its binding code also looks up the cover track view through a holder field that the view holder does not expose. The cover track strip needs an adapter that can be created with its data and that binds each HVEAsset to the CoverTrackView in its row.

Right now CoverAdapter only overrides convert. It caches the view with id cove_track in the holder's views SparseArray and calls setAsset on it as a CoverTrackView. On a cache miss it calls findViewById on holder.convertView. RViewHolder's root view is contentView, the field that RMCommandAdapter attaches its touch, click and long-click listeners to, so the lookup has to go through contentView. Nothing gives the adapter a context, a layout or data, and RCommandAdapter and RMCommandAdapter are gaining constructors for that.

I'll add a constructor taking a Context and a List<HVEAsset> that passes R.layout.adapter_cover_item2 up to RCommandAdapter. The layout belongs to this adapter, so callers should not have to pass it in. RCommandAdapter registers one delegate under view type 0 that inflates the layout and routes binding back to convert. The existing caching stays as it is, so the lookup runs once per holder. A test should create the adapter with a few assets, bind a row, and check that its CoverTrackView received that row's asset. Binding the same holder again should reuse the cached view.